Paging in the all-magazines list misbehaves around failures and filter changes. When a page fails to load and the retry dialog is cancelled, the next scroll skips that page. A response to a request made before a search, reset or refresh can still land and mix old rows into the new list. A failed load can drop a real magazine from the end of the list, not only the loading row. Reset also leaves the old search text behind. The list should stay consistent: a failed page is asked for again, and stale responses are ignored.

Today the scroll listener bumps pagecode and starts GetNoticeListContent, and doInBackground reads pagecode when it runs. Search, reset and swipe refresh also change pagecode, to 0 for reset, so the page a request sends is whatever pagecode holds at that moment, not what it held when the request started. onPostExecute then applies whatever comes back to the shared list without asking whether that request is still the current one. A slow request for, say, page 3 that finishes after a reset can append or clear rows for a list that has already been rebuilt from page 0.

I want each task to fix its page once. I'll read pagecode in onPreExecute into a field on the task, send that value, and in onPostExecute return early when it no longer equals pagecode. A request made before a search, reset or refresh is then dropped and the newer load owns the list. I'm not cancelling AsyncTasks instead, because the calls are plain blocking Retrofit calls, and cancellation would only route the result to onCancelled instead of onPostExecute without stopping the call. The comparison can't tell apart two requests for the same page number. For example, a reset can fire while a page-0 request is still out. Both would pass the check, and that is acceptable for now.

The null-result path removes the last element whenever the list is non-empty, assuming it's the null footer row added on scroll. After a failed refresh or search there is no footer, so a real magazine disappears. The same blind removal sits in the success branch for later pages. In both places I'll remove only when the last element is actually null, keeping the notifyItemRemoved index at the new size.

For the skipped page: the comment on the scroll path says plainly that a failed page is not rolled back. I'll roll it back when the user gives up on the retry dialog, by decrementing pagecode in a cancel listener, guarded so it never goes below 0. The dialog is already cancelable by touching outside. Its Cancel button currently calls dismiss, which wouldn't fire the listener, so I'll switch it to cancel so both routes behave alike. The Retry button still dismisses, and I need to check what its handler requests, since it should keep asking for the same page rather than advancing. Because the rollback runs after onPostExecute, it doesn't upset the staleness check. A stale failure returns before showing the dialog, so it can't roll anything back either.

The reset handler clears StrFilterType and pagecode but not StrSerchText. The comment there says reset drops the search filter and hides the "Result for" banner, so the search text should go too. Otherwise a later load or the banner probably still picks up the old query. I'll clear it alongside the filter type. I also need the DialogInterface import, and I'll update the comments that describe the old no-rollback and always-remove behaviour.

A test should check four things. After a failed scroll load and a cancelled retry dialog, the next scroll requests the same page number. A response for a request started before reset is ignored and the list shows only the new page. A failed refresh with no footer row keeps every existing magazine. After reset, the search text is empty.